The view method that runs the embedded page's submit script is called submitForm2, which is a confusing name. No plain submitForm exists and nothing explains the "2". Rename it to submitForm across the view interface, the fragment and the presenter so the API reads clearly and the fragment's own comments match.

Today CommunicationPreferencesView declares submitForm2. CommunicationPreferencesFragment overrides it to run either "submitForm()" or "window.widget.submit()" in the WebView, depending on flavourProvider.usesSubmitForm(). GarvoRiaWebPresenter.submit shows loading and then calls view?.submitForm2(). The comment in setupWebView also points at submitForm2 as the reason JavaScript is enabled. The suffix carries no meaning, so I'm renaming the method to submitForm. I'm not adding an alias, because a leftover name would only keep the confusion going.

The rename has to land in the interface, the fragment override and the presenter call at the same time, or the build breaks. I'll also update the setupWebView comment. The JavaScript strings stay as they are, including the "submitForm()" that runs inside the page. That is the page's own function, not this Kotlin method, even though the names now match. Any other implementers or test fakes of the view probably need the same rename, and I'll search for them. Behaviour doesn't change. A presenter test should check that submit calls showLoading and then submitForm.